The Robolectric tests for the "Mine" tab screens (applying to withdraw cash, updating bank info, my attention, settings items and others) reach the fake server and do navigation through a separate Mine test helper. The general Host helper already provides waiting and login seeding. This means there are two helper entry points that overlap, and each test file imports both. I want these tests to rely on the single shared Host helper for opening the Mine tab, opening screens from a view, tapping, reading list rows, finding started activities and reaching the fake server. That way the Mine-specific helper can go away and the test utilities stay in one place.

At present, ApplyDrawCashActivityTest uses Host and Mine together. Host.waitUntil handles the polling. Everything else goes through Mine: Mine.server() for the fake backend tables and the sms map, Mine.mineTab() and Mine.open(activity, id) to move from the Mine tab into My assets and then into the withdrawal screen, and Mine.click(activity, id) to press the SMS-verify and submit buttons. The @After cleanup also goes through Mine.server(). It drops trades with tradeOrderId above 1003 whose des is "提现", and withdrawals with withdrawCashId above 1001.

The reason for the change is duplication, not a bug. Mine is a thin layer over the same test host. Keeping both means every Mine-area test imports two helpers, and it splits the project's vocabulary for the same actions. I'm folding these tests onto Host. That requires Host to expose server(), mineTab(), open(activity, id), started(activity), and also tap and row in a form that does not depend on the Mine tab.

I could mirror Mine's signatures exactly, for example click(activity, id) and row(activity, listId, index). I'm choosing view-based forms instead: Host.tap(view) and Host.row(recyclerView, index). They are more general because they work on any view, including ones inside list rows or dialogs, and they don't assume the id is looked up on an activity. So call sites pass a.findViewById(...) to tap. In MyAttentionActivityTest the call sites cast the RecyclerView explicitly for row. open keeps the activity-plus-id shape because it has to click a view and also capture the started activity, and it stays generic over the return type, so assignments such as ApplyDrawCashActivity a = Host.open(...) compile without casts.

The main thing to watch is behavior. Host.tap has to do exactly what Mine.click did. If Mine.click used performClick, tap should too, and the same goes for any main-looper idling it did. Otherwise the SMS wait or the isFinishing wait could start racing. Host.server() must return the same shared server instance. The tests mutate its tables and rely on the @After and finally cleanups to restore them, so a different instance would leak rows between tests. Whether Mine itself can then be deleted still needs a check across every remaining test file.

The other Mine-area tests need the same mechanical swap: UpdateBankInfoActivityTest, MyAttentionActivityTest, SettingsItemsTest, and any further files that import Mine. No assertions change. The existing tests should pin the behavior down. The withdrawal of 10 still shows up as a state-0 row for user 1. The bank account is updated, the follow-back is recorded, the interest tags are saved as [1,3], and the password flows still finish. If all of them pass unchanged, the helpers are equivalent.